In MimeMultipartUtilsImpl, the private helpers getEntries and indexFilter name their MimeMultipart parameter "message". That suggests a whole mail message rather than a multipart container, which misleads anyone reading the code. The parameter names should say what the object is. Behaviour must stay exactly the same; this is a readability cleanup only.

getEntries takes a MimeMultipart and calls getCount and getBodyPart on it to build a MimeEntry per body part, collecting each part's headers into a map. indexFilter passes its argument straight to getEntries and then passes the result to EntryUtils.indexFilter. In both methods the parameter is called "message", but the object is a multipart, not a MimeMessage. Because MimeMessage is its own type in the same API, the name is a real source of confusion and not just a matter of taste. I'll rename it to "multipart" in both methods and update every use inside their bodies.

Both methods are private, so no callers outside the class are affected, and their signatures keep the same types and the same throws clauses. This goes along with similar cleanups of names elsewhere in the project. The rename does not change any behaviour, so new tests aren't needed. The existing tests that exercise index filtering of multipart entries should still pass unchanged.